When two document attribute views are open at once, building the second one replaces the component list the first one relies on. The first view then hands the wrong list back to its document view. Each view should keep its own components. Also, in the edit-representation mode and in the default create/link mode, the link type label stays hidden even though the link choices next to it are shown. The label should appear there.

Right now documentComponents is a private static String[]. The constructor fills it from documentView.getDerivedCompoundObject(), and getXNode later passes it back to documentView. The existing comment even says it holds the components of the most recently built view. So with more than one DocAttributView instance alive, the earlier one reads whatever the last constructor stored. Making the field a plain instance field fixes this. Each view then keeps the list from its own documentView, and no other code has to change. I still need to check that nothing refers to it statically, for example through DocAttributView.documentComponents or from a static method. I'll also reword the comment so it says the list is kept per view.

In the mode switch, the EDIT_REP_DOC_MODE branch and the default branch make documentationLink and representationLink visible but never linkTypeLabel. The radio-style choices appear without their caption. I'll set linkTypeLabel visible in both branches. The other cases are left as they are. A test should build two views over different documentViews and check that each getXNode returns its own components. It should also check that linkTypeLabel is visible in edit-representation mode and in the default mode.